Pressing the eye button on the login screen's password field is meant to show the typed password as plain text. It sets an input type without a text class, so the field may not behave as a normal text field. The visible state should be a proper visible-password text input.

In LoginPasswordToggleListener, when passwordVisible is true I call edPassword.setInputType(144). That is only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no TYPE_CLASS_TEXT, and a variation without a class is not a well-formed input type, so the field's behaviour is probably undefined on some keyboards. The hide branch is not in front of me, but the test expects TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD after the second click, so my fix is to pass 145, which is class text (1) plus visible password (144). I keep the numeric literal because that is how this file already writes it, and I rewrite the comment to spell out the sum.

The same missing class exists in LoginPasswordVisibilityListener, which sets the bare constant on passwordInput. That listener uses the separate isPasswordHidden flag, and it needs the same combined value. The test that clicks btn_showHidePassword should check that the input type is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD after the first click and the class-text password type after the second.